The expression pager controller no longer matches the methods that the expression panel and the chat UI kit expose, so the module does not build. Tapping an emoji should still hand it to the panel, and tapping an image expression should still send its content stamped with the click time.

In onClick, the controller reads the view's tags. A view tagged with R.id.input_expression has its InputItem passed to panel.onInputExpressionClick. A view tagged with R.id.image_expression makes it call chatUiKit.sendImageExpression with the expression's content and System.currentTimeMillis(). The calls around it are being moved to other names, for example sendTextMessage becoming sendText and sendImageMessage becoming sendImage. These two calls probably no longer resolve either. I point them at the panel's setRequest and the kit's sendFile. I still need to check that both take the same arguments as before: an InputItem for the first, and a content value plus a long timestamp for the second.

I keep the rest of the method as it is. The tag checks stay in the same order, each branch still returns early, and the timestamp is still taken when the click happens. A test should check two things. First, a view tagged input_expression passes its exact InputItem to the panel and sends nothing. Second, a view tagged image_expression passes getContent() and a current timestamp to the kit.